The favorites-selection dialog drives its pull-to-refresh layout through calls like L, G, H, I, x and t, and a listener whose callbacks are a and c taking a j_2. You can't tell from reading it which call turns load-more on, which one finishes a refresh, or which callback is refresh and which is next page. Sibling screens are being moved to the refresh library's own readable API. This dialog should follow, with the same behaviour: both refresh and load-more off at start, page 1 reloads, the same no-more-data handling, and the same finish calls.

Right now the dialog wires its refresh layout through single-letter methods. L installs a listener built from e_2. Its a callback loads the next page, and its c callback resets page to 1 and reloads. After that, G(false) and H(false) switch off load-more and refresh. In finishRefresh, page 1 calls H(false) and x(success), then t(success) runs every time. On a successful load, page 1 calls G(true), and I(!result.isHasMore()) sets the no-more-data state. The comments in the listener already say which callback is which. The method names themselves say nothing, and that is what makes the code hard to maintain.

The fix is to use the SmartRefresh names that other screens are moving to. The listener becomes OnRefreshLoadMoreListener. a maps to onLoadMore and c maps to onRefresh, each taking a RefreshLayout. L becomes setOnRefreshLoadMoreListener, G becomes setEnableLoadMore, H becomes setEnableRefresh, I becomes setNoMoreData, x becomes finishRefresh(boolean), and t becomes finishLoadMore(boolean). I'm keeping the call order and arguments exactly as they are. The only goal is to rename. Sibling classes such as FavoritesManagerDialog use the same mapping, so this dialog should match them and not invent a wrapper of its own.

The callback mapping needs care, because swapping onRefresh and onLoadMore would quietly break paging. Page 1 must reset only on refresh. In finishRefresh, finishLoadMore still runs even when page is 1, alongside finishRefresh, and that stays as it is. The imports for e_2 and j_2 have to be replaced with the library types, and the field's declared type probably needs a check so the new method names resolve. A test should confirm three things. First, both features are disabled at start. Second, a successful first page turns load-more on and sets no-more-data from isHasMore. Third, refresh resets page to 1 while load-more keeps the page counter.